The account screens (verification code, password change, registration) still use the old request-callback hooks onBegin, onEnd and onWrong, and call API methods by their old names. The shared request callback and the API interface now use different names, so this presenter no longer fits them and probably does not compile. It should work with the current callback contract and the current API method names. Loading must still show when a request starts and hide once it ends, whether it succeeds or fails, and failure messages must still reach the view as before.

Each of the three requests in AccountPresenter, requestVerifyCode, changePassword and register, subscribes an anonymous ApiCallback. That callback overrides onBegin to show loading, onEnd to hide it, and onWrong to handle errors. In changePassword and register, onWrong shows the error text or a fixed fallback message. The shared ApiCallback is now an rx Subscriber with abstract onSuccess and onFailure and an empty onFinish. It uses Subscriber's own onStart as its start hook, and it calls onFinish from both onCompleted and onError. The old hook names no longer exist, so the @Override annotations fail. The api calls also have to move to sendVerificationCode, updateAccountInfo and checkRegisterUser, because those are the names the API interface now declares.

I am renaming the overrides to onStart, onFinish and onFailure and keeping their bodies unchanged. I could add a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive, and LoginPresenter and the new course-data and offline presenters already use the new names directly. Because onStart is the rx hook, it runs when the request is subscribed, so showLoading happens at the same point as before. onError now calls onFinish after onFailure, so hideLoading also runs on the failure path and loading is not left on screen. onFailure always receives a non-null message, either the exception message or its toString, so the null fallbacks remain only as a guard.

Other code needs attention too. The API interface and every other presenter still using onBegin, onEnd or onWrong need the same rename. Two ApiCallback classes with the same content exist in different packages, so the import this presenter resolves needs a check. A test should pin that showLoading runs on subscribe, that hideLoading runs after both a completed and an errored request, and that a failed password change or registration shows the error message.